When a business owner submits the second step of registering a business with a photo that cannot be uploaded, the app gives no feedback. The progress dialog stays up and no error appears, so the user is stuck. The user should instead see the usual "Error al recibir la solicitud, vuelva a intentarlo" alert, so they can retry.

In RegistrarNegocio2, the background task calls uploadMultipart and returns null. No onPostExecute is defined, so the progress dialog opened in onPreExecute stays up. It closes only in onFullBackPressed, in showAlert's button, or through its own Aceptar button. Inside uploadMultipart, both branches build the upload request and call startUpload inside a try/catch. The catch only prints the stack trace. When the file path cannot be read, for example a bare "terraza.png", startUpload throws. No upload status callback ever fires, so nothing tells the user.

I plan to handle the failure in both catch blocks. Each will dismiss mProgressDialog and call showAlert(1, ""), which should give the same error message the status callbacks probably show. uploadMultipart runs from the background task, so this has to go through runOnUiThread. I'll also update the comment that lists where the dialog closes. For the test, I'll open RegistrarNegocio2 the way RegistrarNegocio1 does, with nombreComercio and a filePath that cannot be uploaded. Then I fill in razonSocial, nifEmpresa and nombre, tick the checkbox, click btnEnviar, and wait for the exact error text.